The player code sends and handles events by bare numbers such as 10007, 20003 or 30102. Reading or reviewing it means looking each number up, and a wrong number is easy to miss. The same IDs appear across many classes: the main player class, the watch-record, cover and error controllers, the playback handler and the delayed-play runnable. Every send and every handled case should name its event instead. This is meant to make the code readable and less error-prone without changing behaviour. Each event keeps its numeric value and the dispatch order stays the same.

In SimplePlayer, every dispatch and every branch of the listener's switch uses an int literal. The lifecycle methods send 20005, 20006 and 20007. Loading a video sends 20000 and 20012 and then 10000. Fullscreen sends 10009 and 20101. The listener reacts to 2, 11, 101, 302, 10004, 10014, 10015, 10105, 20003, 20005, 20006 and 30005, and to the danmu range 30102, 30103 and 30105. None of these says what it means. The same numbers are spread across the other controllers, so the meaning is only kept in people's heads and in scattered comments.

I'll replace each literal with a named int constant, grouped by the number range. Those in the 1–302 range go under Event.PlayerEvent, the 10000s under Event.UIEvent, the 20000s under Event.PageEvent and the 30000s under Event.PluginEvent. They probably belong on the Event class that SimpleCoverController already calls with Event.makeEvent. An enum would be tidier, but PlayerEvent.create and the IEventListener switches take int IDs, and switch labels need compile-time constants. So these have to be static final ints, and their values must match the old literals exactly. SimplePlayer needs an import of the Event class. I keep the nested references fully qualified, as in Event.PlayerEvent.LOADING_VIDEO, so they can't be confused with the PlayerEvent class it already imports for PlayerEvent.create.

This is purely a renaming. Dispatch order and the conditions around each dispatch stay the same. That covers the landscape-only 10018 after 20100, the STOP with false before switchOrientation, and LOAD_VIDEO, UPDATE_VIDEO, PLAY_CLICK in that order. The comments that cite raw numbers, like "10018 is sent only on the landscape path" or "20003 with false", stay correct because the values don't change. Later they could be reworded to use the names.

Naming the IDs brings out some pairings that read oddly. sendShowControls sends CONTROLLER_HIDE, sendDanmuToggle sends DLNA_CAST and sendStateChanged sends BULLET_HIDE. sendPauseEvent sends PLAYER_VIEW_CLICK and sendStartEvent sends PAUSE_CLICK. I'm not changing any of these values here. Changing them would alter behaviour, and that would need its own investigation into what each caller expects. The readable names now make these spots easy to find.

The same substitution has to happen everywhere the literals appear. That includes WatchRecordController, PlaybackEventHandler, SimpleCoverController, ErrorController and DelayedPlayRunnable. The last of these is where the delayed 10000 from the portrait play path comes from. Each of these needs the Event import where it isn't already in scope. I still need to check the remaining listeners and publishers in the player package for leftover literals, so the values have one source of truth. I also need to check that no two constants accidentally share a value. A duplicate within one switch would fail to compile, but a duplicate across groups would not.

A test should pin each constant to its numeric value, for example LOADING_VIDEO to 2, STOP to 20003, PLAY_CLICK to 10000 and DLNA_CAST to 30402. Then a future edit to a constant can't silently reroute events. A behavioural check on SimplePlayer should record what the dispatcher receives. It should confirm that the load path still emits 20000, 20012 and 10000 in order, and that the landscape path emits 20100 before 10018. It should also confirm that routing STOP, ON_PAGE_RESUME and BULLET_OPEN through the listener hits the same branches as before.